The MSS API client always talks to its built-in hosts, so tests cannot point signing requests at a local or mock server. We want one public static setBaseUrl(String) call that redirects every environment to a given URL. The next client obtained should use it, even after an environment switch.

Today MssApiClient holds static URLs for each environment (devUrl, testUrl, stUrl, onlineUrl) plus baseUrl, which starts as the online URL. setEnvironment probably copies one of those into baseUrl. The singleton instance keeps the context from the first getInstance call and, I assume, builds its Retrofit on baseUrl at that point. Changing only baseUrl would not work: a later setEnvironment would overwrite it with a real host, and an existing instance would keep its old Retrofit. So I assign the given URL to all four environment fields and to baseUrl, and I set instance to null so the next getInstance rebuilds. That next call stores its own context, so I am updating the doc comments on instance and environment to say so.

A null argument throws IllegalArgumentException, so no client is ever built on a null host. Callers that already hold the old instance keep using it, which is acceptable for test setup. The environment fields must not be final, and that still needs a check. The S3Plus URL comes from MssUrls, which gets its own override alongside this one. A test should pin down four things: getInstance returns a fresh instance after setBaseUrl, requests go to the new URL, a following setEnvironment still uses it, and null is rejected.